The teardown in the custom native ad no longer matches the reworked click/load session. It still reads the old session fields, so it is out of step with the rest of the SDK. Closing a native video ad must still do four things: report an unfinished video as skipped, end the measurement session, tell the ad manager the ad closed and whether it completed, and drop the player.

Today the teardown reads `campaignView`, `campaign`, `campaign.completed`, `adConfig` and `adNetwork` off the session. The session object now exposes `player`, `adSession` (the `VideoAdInfo`), `sdkAdapter` (now typed `AdConfig`) and `eventLogger`, plus a new `hasCampaign()` that is true when `adSession` is non-null. I keep the flow as it is and only move it onto these fields. If the player exists, a campaign is present and the video has not finished, I fire `OfferFilter.VIDEO_EVENT_SKIP` through the player's `trackEvent` and send `AD_EVT_SKIPPED` to `OmSessionManager` with the player's current position. Then I end the OM session with the same code 7 as before. If the adapter is set, I notify `AdManager` that the ad closed, and I clear the player.

I use `hasCampaign()` rather than checking `adSession` inline, because it also guards the ternary. A session with no campaign is still closed as completed, and `adSession.finished` is never read when `adSession` is null. I still need to check a few names: that `VideoAdInfo` has a `finished` flag with the old `completed` meaning, and that `OmSessionManager.notifyVideoEvent`/`destroySession` and `AdManager.notifyAdClosed` exist with these parameter types. Everything stays inside the `Throwable` catch that logs. A test should cover two cases. An unfinished campaign should fire the skip event once, close with `false` and leave `player` null. A session without a campaign should skip the skip event and close with `true`.